Two leaks need fixing in the base fragment. Calling showLoading twice replaces the tracked dialog and leaves the earlier one on screen with no way to dismiss it. Each showSoftKeyboard call starts a timer thread that never stops. Repeated loading calls should leave one dialog, and the keyboard helper should not leak threads.

Right now showLoading always builds a new Loading and assigns it to loadView. If a loading dialog is already up, that reference is lost, and the old dialog stays visible because the hide path can only reach the latest one. The simplest fix is to dismiss any existing loadView before creating the new one. Reusing the existing dialog would also work, but the current code always builds a fresh Loading, so I keep that and only close the old one first. A test should call showLoading twice and then the hide method, and check that no dialog is left showing.

In showSoftKeyboard, each call creates a Timer. A Timer keeps its background thread alive until it is cancelled, so these pile up. I make the timer final so the TimerTask can call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current run finishes, and the thread then exits. That leaves the one-shot 500 ms delay unchanged. A Handler postDelayed would be a larger rewrite, so I skip it here.